The car-level dialog's list setup methods, setTypeListView and setBrandListView, name their click-listener parameter "intemClickListener", a misspelling of "item". The same kind of typo runs through nearby code, for example showToask, handleSSSIDLoaded, delectFile, loadRecordSSetting and selciton. These misspellings make the code harder to read and search. I want the spelling corrected across these places with no change in behaviour, so that names read as what they mean.

In this dialog class, setTypeListView and setBrandListView each take a final AdapterView.OnItemClickListener named intemClickListener. Each installs its own listener on typeListView or brandListView. That listener first forwards the click to the caller's listener, then hides the list and resets the indicator drawable. For the type list, the title then comes from the position. For the brand list, it comes from strList[position]. The parameter is only used inside the anonymous listener. Because Java parameter names are not part of a method's signature, renaming it to itemClickListener cannot affect any caller. I only need to make sure the declaration and its one use inside each anonymous class change together, so the capture still compiles. I am leaving the position-based title logic and the forwarding order exactly as they are.

The same cleanup touches other files. Unlike this one, some of those renames do change callable names. Examples are showToask becoming showToast on BaseApplication, delectFile becoming deleteFile, loadRecordSSetting becoming loadRecordSetting, and setSsystem becoming setSignals on Cmd_0206. For each of these, every call site across the project still needs a look, probably including activities I have not opened yet. A rename is the right fix here rather than adding correctly spelled aliases next to the old names, because keeping both spellings would leave the confusion in place. There is no behaviour to test for this dialog's part. A clean compile of the whole project is the real check that nothing still refers to an old spelling.